When previewing an edited order, a failed load that comes back without a result error just closes the loading dialog, and the user gets no feedback at all. Such failures should show the standard error dialog, just as other failures do, so users know something went wrong.

Today, onLoaderTaskFailed in OrderEditPreviewFragment calls dismissLoadingDialog and then handles the failure only when exception.getResultError() is non-null. In that case it switches on the ErrorCode and adds an error dialog through getParentFragmentManager() with commitAllowingStateLoss. When the result error is null, nothing happens after the dialog closes, so a failure with no server error code leaves the screen silently stuck. The parent OrderPreviewFragment has the same gap, and I am fixing it there in the same way to keep the two screens consistent.

I'll add an else branch that builds an ErrorInfo from the activity and the exception and shows a JumboErrorDialogOkFragment. Its OK button only dismisses the dialog, and it is made non-cancelable so the user has to acknowledge it. It uses the same "errordialog" tag and commitAllowingStateLoss, because the callback can arrive after the fragment's state is saved. I'm reusing the existing dialog instead of making up a new message because ErrorInfo can probably derive a sensible generic text from the exception. getActivity() could be null if the callback comes in after the fragment is detached, so that still needs a look. A test should fail the loader with an exception that has no result error and assert that the dialog is added and cannot be cancelled.